When someone taps a link inside the embedded web view that points off the platform, the page loads right there, inside the view that carries the script interface. Off-platform links should open in the separate external browser activity, and the embedded view should stay on platform pages.

Right now createWebView attaches a plain WebViewClient to the new ServerSettings view. A bare client tells WebView to handle every navigation on its own, so a tapped link to any site loads inside the same view. That view also has the "_papaya_script" interface added to it, so outside pages end up running next to that bridge. I want the client to look at each navigation before it happens. ExternalWebActivity.isExternalUrl already decides what counts as off-platform, and openUrl already starts the external screen, so I can route to both of them and don't need to rebuild either decision here.

The override returns false for platform URLs, which lets the view keep loading them as it does today. For external URLs it calls openUrl and returns true, so the embedded view never loads them. I'm using the String overload of shouldOverrideUrlLoading. Whether newer API levels still call it, or whether I also need the request-based variant, still needs a look. Only this one file changes. A test should confirm that a platform link stays in the view and that an external link launches ExternalWebActivity while the view's current URL stays the same.